The log channel never records registrations: when the M server's login reply says the account was just created, that fact is dropped, so new-account registrations go unreported. Registers should be logged once for a genuinely new account, not again on later automatic re-logins.

Today mLoginSuccess parses the server reply and, on errcode "0", puts only "token" and "uid" into the bundle handed to the MLoginCallback. Whatever else the data object carries is ignored. So the server's "is_reg" flag, which says whether this login created the account, never reaches anything downstream. The log channel therefore has nothing to tell it that a register happened. I'll read it with optBoolean rather than getBoolean, so a reply without the field simply counts as not new instead of failing the parse as a JSONException. Then I'll pass it on in the bundle under "is_reg".

That alone isn't enough. YunyuSDK's onSuccess copies only the token into the bundle it gives the game, so it must copy "is_reg" too. MayaMsdk's LogCallback should then call onRegister before onLogin when the flag is true, for both login and switch. A test should log in a new account and expect exactly one register line. After an automatic re-login, which reports as a switch, the count should still be one.